The download notification setup in VideoDownloaderService casts the video's unit name to CharSequence before passing it as the notification title. The cast adds noise and suggests a type mismatch that probably isn't there. It should go, with the title text unchanged.

When a download starts, the service builds a notification with NotificationCompat.Builder. It sets the title from video.getUnitName(), the content text from the str_msg_downloading string, the small download icon, and an initial progress of 0 out of 100, then posts it under id 1. The title argument carries an explicit (CharSequence) cast. If getUnitName() returns a String, which is probably the case given how it is used, the cast does nothing, because String already implements CharSequence and setContentTitle accepts it directly. The cast only clutters the builder chain and hints at a type problem that isn't there.

I'm dropping the cast and leaving everything else in the chain as it is. Before doing that I still need to check the declared return type of getUnitName(). If it returned some type unrelated to CharSequence, the cast would compile but fail at runtime, and removing it would turn that into a compile error instead of hiding it. Nothing else needs to change, and there is no runtime behavior to test. A successful compile and an unchanged notification title are enough.